When a table is copied as HTML, cell text is pasted straight into the markup. A value like "a<b&c's" turns into broken or misread HTML in the pasted result, and the same happens with the HTML export and tooltips. Cell text should appear exactly as it was written, whatever characters it contains.

ExportTableHTMLCopyTransferHandler builds each cell as a TD with a FONT tag and optional STRIKE, B and I wrappers. It then appends the rendered value as-is whenever it is non-null. A literal "<" or "&" in the data is therefore read as markup by whatever receives the clipboard HTML. TableHTMLBuilder, which drives the file export, has the same problem for cell values and for the single-quoted title attribute. I want one escaping routine that both places share, so they can't drift apart. I'll make it a public static helper in TableHTMLBuilder and call it from the copy handler. It replaces "&" first, so the entities it produces aren't escaped a second time, then "<", ">", the single quote and the double quote. The quote cases matter because the tooltip lives inside quotes. A null value still becomes an empty string before escaping. I escape only the value and the tooltip, never the style tags around them.

Tests should put "a<b&c's" into a row and check that the copied HTML contains the escaped text. The export test should do the same with "a<b & c's" and check the written page.